In the lockable quantity editor, the read-only display of the quantity is invisible when the component first appears, because its renderer starts fully faded out. Before the user ever touches the lock, the current value should be visible and the edit controls hidden.

In the constructor of LockableQuantityEditor, all three children (read, edit and unit) get permanent faders and are set to progress 0. The lock starts unchecked and isEdit is false. Progress 0 means hidden, so the read renderer starts hidden as well. The component therefore opens showing nothing: the edit controls are hidden on purpose, but the value display is hidden too. The comment says the first lock press fades the edit controls in. That press probably also fades read out, which is meaningless while read is already at 0, so read stays hidden in both states until the state is toggled back.

The fix is to start read at progress 1 and leave edit and unit at 0. That way the initial state matches isEdit being false and lock.setChecked(false). I'm also updating the comment, which currently says all three start hidden. I'd rather set the state here than change the toggle logic, because the toggle is probably correct and only the starting values are off. The button listener code that drives the fades still needs a check to confirm that read fades out when edit fades in. A test should assert that read's progress is 1 right after construction and goes to 0 after one lock press, with edit and unit doing the reverse.